Several activities in the main module are written more verbosely than they need to be. The toolbar is looked up as a generic View and then cast, and some locals are assigned once and used once. We want idiomatic Kotlin with no change in behaviour, so the screens are easier to read and maintain.

In EasyCaptureActivity, onCreate calls super.onCreate so the layout exists. It then fetches R.id.toolbar with findViewById<View>, casts the result to Toolbar with an explicit `as`, and calls setNavigationAsBackButton(this). findViewById is generic, so asking for Toolbar directly gives the same typed lookup without the cast. Once that is done, the android.view.View import has no other use in the file and can be dropped. The order relative to super.onCreate must stay as it is.

The same pattern appears in AuthBrowserActivity.initView, so I am fixing it there too. While I am in those files I am inlining single-use locals: the `count` in the scan logging, and `ts` and `cErrorHandler` in AgreementActivity. There is no new logic, so nothing needs a dedicated test. A quick manual check should confirm the toolbar back arrow still closes the capture screen.